The habit introduction dialog's binding gives callers only the list, the content container and the action button. Code that works with the dialog's other views (the habit dialog view, the habit card grid and the OK button) has to find them by id by hand. The binding should expose them as typed, non-null fields named `habitDialog`, `habitCardGrid` and `okButton`.

The class should also follow the same shape as the other binding classes being brought into line. The root should be reachable only through `getRoot()`, typed as `ConstraintLayout`. Instances should come only from `inflate`/`bind`, not from a public constructor.

Today `DialogHabitIntroductionBinding` keeps its root in a public field `rootLayout` and has a public four-argument constructor. `getRoot()` is declared `final` and returns a plain `View`. The bind path resolves `recyclerView`, `contentContainer` and `actionButton` with `ViewBindings.findChildViewById`. On any miss it breaks out of the `missingId` block and throws a `NullPointerException` built from `"Missing required view with ID: "` plus the resource name. Three views the dialog works with, `R.id.habit_dialog`, `R.id.habit_card_grid` and `R.id.ok_button`, have no field at all. That is the gap callers hit.

I'll add three `@NonNull` public fields with types that match how each view is used:
- `habitDialog` as a `View`
- `habitCardGrid` as a `RecyclerView`
- `okButton` as a `Button`

Each one gets the same lookup-and-break step after `actionButton`. A missing id then produces the same exception message as the existing views. The constructor gains the three parameters and becomes private, so `bind` is the only place that can assemble a consistent instance.

I'm also renaming the root to a private `rootView` and giving `getRoot()` the covariant return type `ConstraintLayout`. This matches what `WidgetSelvaNixBinding`, `DialogHabitGoalConfirmationBinding` and the device connection binding are being moved to. Keeping the root behind the accessor means callers no longer depend on a field name, and the narrower return type saves them a cast.

I considered marking the new fields `@Nullable` and skipping the break, so layouts without these ids would still bind. I'm making them required instead. The three existing views are all treated as required, and a silently null `okButton` would only fail later and further from the cause.

The catch is that any layout bound with this class must now contain all three ids. A layout that lacks one will throw at bind time where it used to succeed. The dialog XML, including any alternative-resource variants, still needs a look. Callers that read `rootLayout` or call the constructor directly will stop compiling, so I need to search for them and switch them to `getRoot()` and `bind`/`inflate`. I'm also dropping the Javadoc comments and regrouping the imports alphabetically, with `android.widget.Button` added.

A test should pin down three things:
- Binding a view tree that has every id fills all seven fields with the matching children, and `getRoot()` returns the same `ConstraintLayout` instance that was passed in.
- Removing just `ok_button` (and, separately, `habit_dialog` and `habit_card_grid`) makes `bind` throw a `NullPointerException` whose message contains that id's resource name.
- The existing three views still resolve as before.